Our network message classes, such as GuildWarPreparationData, still extend and take `Message2`, an awkwardly named base class. The whole messages package should use the single `com.prirevik.net.client.Message` base instead, so the code reads clearly and every message stays consistent with the others.

Right now GuildWarPreparationData imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`, calling `readFieldState(16, input)` on the passed message. Its siblings follow the same pattern: GuildWarInfo, HeroHired, ErrorResponse, ErrorReport, BlockedList, ArenaUpdate, the war queue and preparation messages, and UnblockUserMessage. Some use the import, others the fully qualified name. The fix is purely a type rename to `Message`. The body of `readFields`, including the field-state switch and its note that the map is filled only after every value is read, stays exactly as it is.

I'm changing the import, the `extends` clause and the override's parameter type together. If only the parameter type changed, `@Override` would stop matching. I'm not adding a bridge class or type alias, because a clean rename across all the message files is simpler than keeping two names alive. The other message files get the same edit, and the base class itself probably needs checking to confirm `Message` declares `readFields` and `readFieldState` with the same signatures. A test should check that GuildWarPreparationData still decodes both formats, and that a message ending early still leaves the map empty.